The SDK gates overlay-permission and other API-level behaviour on bare numbers such as 23, 22 and 19, which makes it hard to see which Android release each check means. The checks in RoleActivity and across the SDK should name the Android versions instead, with runtime behaviour left unchanged.

In RoleActivity there are two places, around the String_022 and String_024 handlers, that check Build.VERSION.SDK_INT >= 23. On those devices they call Settings.canDrawOverlays and open the MANAGE_OVERLAY_PERMISSION screen with FLAG_ACTIVITY_NEW_TASK when the permission is missing. The literal 23 is Marshmallow, so I'm swapping it for Build.VERSION_CODES.M. The constant has the same value, so the comparison and the branch taken on every device stay exactly as they are.

I'll keep the >= operator rather than rewrite the conditions. The one awkward spot elsewhere is GameSDK's check, SDK_INT > 22. It becomes > LOLLIPOP_MR1 so the operator stays, and its comment is adjusted to match. The same pass covers RoleInfoActivity, FloatingService, DeviceInfo (which already imports Build, probably) and AppActivity's KITKAT check. Remaining literal checks in unseen files still need a look. There's nothing new to test. Existing behaviour on API 22 versus 23 devices should simply stay the same.